Several activities still wrap values in explicit `(String)` casts even though those values are already typed as String. This affects tab-map lookups when building the department fragment, and `SpUtils.getString` results. The casts are noise that hides the real types and triggers redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

When a tab is not the first level, `RiskSelectLastDepartActivity` builds a `RiskSelectLastDepartmentFragment` by passing `(String) tab.getValue().get("pid")` and `(String) tab.getValue().get("company_id")` into `newInstance`. The nearby comment says `newTab` only ever stores String values in the tab map. That suggests the map is already typed with String values, which would make the cast redundant. I still need to confirm the declared type of `tab.getValue()` before dropping the cast, because if it is a raw or Object-valued map, removing the cast would stop the code compiling. I'll also reword the comment so it says "read as" String rather than "cast".

The same cleanup applies in `RiskPointTabActivity`. There, `SpUtils.getString(...)` results are cast to String before going into `Map<String, String>` params in `buildListParams`, the export branch and `requestCopy`. This only holds if `getString` returns String, which is probably true given its name, but I'll check. The edit changes no behaviour, so the only real test is that everything compiles. Fragment creation and request parameters should stay the same, which a smoke run of the department-selection and list screens would cover. Other files with the same pattern probably need the same treatment.